The settings screen code carries small code-hygiene issues. The click handler for the hide-scores row is misspelled as onHidScoresClick, and a throwaway local alias for ConsentManager is used only to call isConsentRequired. These should be cleaned up so the code reads clearly and lint warnings go away, with no change in behavior.

In SettingsFragment, the handler that flips Settings.instance.hideTodayScores and saves it is named onHidScoresClick, a typo. It is private and only referenced from the hideScoresRow click listener, so renaming it to onHideScoresClick only touches that one call site. Separately, the view setup assigns ConsentManager to a local named manager and then calls isConsentRequired(view.context) on it. ConsentManager is used like an object here, so the alias adds nothing. I can call ConsentManager.isConsentRequired directly and still reveal consentRow under the same condition.

This fits a wider sweep I'm doing that drops redundant casts on sportsToolbar, removes self-shadowing locals such as val intent = intent, and replaces GameActivity.Companion.start with GameActivity.start. Behavior must stay identical. The consent row should appear only when consent is required. Tapping hideScoresRow should still toggle hideTodayScores and persist it. A test should check both of those outcomes, and a build should confirm nothing else referenced the old method name.